The two identifier fields in MainActivity are named backwards from what they hold. The field called `macAddress` actually holds the Android ID from `Settings.Secure`, and the field called `ipAddress` holds the Wi‑Fi MAC address from `WifiManager`. Anyone reading the Firebase write code or the startup checks is misled about which value goes where. The wanted outcome is that each field's name says what it really contains. The app's behaviour must not change at all: the same values go to the same database paths and keys, and the same checks run.

Right now, in onCreate, the activity asks the WifiManager for the connection info's MAC address and stores it in `ipAddress`. It then reads `Settings.Secure.ANDROID_ID` and stores it in `macAddress`. Each falls back to "1" when the lookup returns null. From there `macAddress` does most of the work. It is the child key under "mac" in `get_user_mac_data`, in the search-limit branch, and in `set_user_mac_time`. It is the value written to the user's "Mac" field in two places. It is also what the `VldMac` check in the app-data listener compares against "1". `ipAddress` is used in only one place: it is written to the "IPA" key in `set_user_mac_time`.

The problem is the naming, not the logic. A field called `ipAddress` that holds a MAC address, and a field called `macAddress` that holds an Android ID, are traps for whoever touches this next. Someone could reasonably "fix" the Wi‑Fi lookup to fetch an IP, or swap the two in a database write, believing they were correcting a mistake. I want the names to describe the data: `deviceId` for the Android ID and `wifiMacAddress` for the value from `getConnectionInfo().getMacAddress()`.

I am deliberately keeping this a pure rename. The code also suggests a broader cleanup. I could rename the database keys "MacA", "IPA" and "Mac", change the "mac" node name, or reword the "Invalid IP address!!" dialog text. All of those are tied to data already stored in Firebase and probably to whatever reads that data elsewhere. Changing them would orphan existing records under the old keys or break other readers. So the persisted schema and the user-facing message stay exactly as they are, and only the Java field names change. A side effect is that "MacA" will visibly receive `deviceId` and "IPA" will receive `wifiMacAddress`. That makes the existing mismatch between the key names and the data obvious in the source, which I think is better than hiding it behind matching but wrong field names.

For edge cases, the null fallback to "1" has to be kept per field, because the `VldMac` comparison checks the Android ID field for exactly that sentinel. The `.trim()` calls before each use also stay. The initial "na" defaults stay as well, since `get_user_mac_data` or the writes could in principle run before onCreate assigns the fields. I should keep an eye on assignment order so that neither field is swapped. The Wi‑Fi MAC must go only to "IPA", and the Android ID must go to every "mac" child path, to "MacA", and to both "Mac" writes.

Because both fields are private to this activity and nothing else in the project changes, every reference lives in this file. I need to update all of them: the two declarations, the two assignments with their null guards, the `VldMac` condition, the three database-reference constructions, the "MacA" and "IPA" writes, and the two "Mac" writes. If any reference is missed, the compiler will catch it, since the old names will no longer exist.

A test for this should confirm that nothing observable changes. With a known Android ID and Wi‑Fi MAC, the record under the "mac" node should be keyed by the Android ID, with "MacA" equal to the Android ID and "IPA" equal to the Wi‑Fi MAC. The user's "Mac" field should hold the Android ID. When the Android ID lookup returns null, the field should become "1", and the `VldMac` branch should react the same way it does today.